The bill-detail screen's payment handling is hard to follow. The parsed payment amount lives in a local with a cryptic name (pamo), and the XML parsing loop calls xpp.getName() and throws the result away. Readers have to work out that neither one hides any behaviour. The code should say what it means, and the payment check and parsing results should stay exactly as they are.

In the pay button handler, the last amount column is stripped of "Rs " and "/." and stored in vbam2pg. It is then parsed into an int called pamo, which starts at 0. If parsing fails, the pay button is hidden and pamo stays 0, so the later check still rejects it. I'm renaming pamo to amount and updating the comment that mentions it. The condition itself stays the same: amount>0 and vbam2pg not empty. The odd equals(null) test is left alone. Decimal amounts will still fail to parse, and the existing comment already says so.

The parsing while loop calls xpp.getName() at the top of every iteration and ignores the return value. getName() reads the parser's state without moving it, so dropping the call should not change which TEXT events fill data[] or the index i. A test should feed the same XML before and after the change, pinning down the filled indices and the accept/reject outcome for inputs like "0", "1200" and "1200.50".

The sibling screen has the same discarded call, plus a duplicated billNumber assignment, and the webview screens have similar leftover getTitle() calls and unclear names. I'm cleaning those up together so the screens stay consistent.